The Chrome custom tab screen builds its tab through an in-house wrapper class in the tabs package. We want it to use the standard AndroidX browser custom tabs API, so we stop maintaining that wrapper. Opening a URL should look and behave as it does today.

Right now openUrl builds the tab with CustomTabIntent.CustomTabIntentBuilder, sets the toolbar color to colorPrimary, calls build(), and sets the parsed URL as data on the resulting object's intent field. The rest of the method pins that intent to the Chrome package, and the code comment says this throws ActivityNotFoundException when the package is missing. The AndroidX CustomTabsIntent.Builder offers the same setToolbarColor and build calls, and CustomTabsIntent exposes a public intent field too. So I can swap the import and the two type names and leave the rest of the method as it is. Adapting the wrapper to delegate to AndroidX would keep an extra layer that adds nothing.

Other things need to change with this. The androidx.browser dependency has to be declared in the build file if it isn't there already. Any other callers of the old tabs.CustomTabIntent class need to be found and moved over before that class can be deleted. A test should check that openUrl still starts an intent carrying the given URI with the primary toolbar color. It should also check that the missing-package path is still handled.